The scoreboard handler has some needless verbosity. The repeating update reads the refresh interval straight from the scoreboard settings inside the scheduling call, and the time placeholder builds its date pattern through a throwaway variable. Tidy both without changing refresh timing or the displayed time.

The repeating task starts after a delay of 40 ticks. Its period comes from calling SettingsManager.getInstance().getScoreBoard().getInt("interval") inline and multiplying by 20 to turn seconds into ticks. I want the scheduling call to use a plain `interval` value instead. I still need to confirm that `interval` is in scope there and is read from the same "interval" key, so the period stays the configured seconds times 20. Keeping the `* 20` conversion at the call makes the unit obvious. Moving it into the variable would hide it.

In the {time} replacement, the "HH:mm" pattern is held in strDateFormat only to be passed once to the SimpleDateFormat constructor, so I pass the literal directly. The output stays 24-hour hours and minutes in the server's default time zone.

A test should check that the task period still equals the configured interval times 20 and that {time} renders as HH:mm.